After connecting to an NTRIP caster, the client sometimes loses the first RTCM correction data that the caster sends straight after its reply. HTTP-style replies also leave header lines in the stream ahead of the data. The client should read only the reply, so that corrections reach the receiver complete from the start.

Right now NtripDiffSdk reads the caster's reply by wrapping the socket's input stream in a new BufferedReader and calling readLine once. That reader fills its buffer with as much as it can, and the buffer probably includes binary RTCM that arrived in the same packet. The reader is then dropped, so those bytes are lost to whatever reads the stream next. Also, only the status line is consumed. For an "HTTP" reply, the header lines and the blank line that ends them stay in the stream and look like junk at the front of the correction data.

I'll read straight from the InputStream one byte at a time. I stop at '\n' or at end of stream, and I trim a trailing '\r'. An empty first line becomes a null response. When the status starts with "HTTP", I keep reading lines until I get an empty one. This is slower than a buffered read, but the reply is only a few lines. The existing `when` on response should still handle the rest. A test should check that RTCM bytes sent in the same chunk as the reply, whether an ICY-style status or a full HTTP header block, come through intact. It should also check that a stream closed before any reply gives a null response.